When a checklist is saved, the checklist plug-in shown by its host keeps its old list. A checklist saved in the editor does not show up in the plug-in's previews until the plug-in reloads. The plug-in should follow saved checklists as they change, so its previews stay current.

Today `ChecklistNoteLoadJob.load` wires the save callbacks, sets `finishHook` to a `SaveNoteCoroutine`, and saves through `NoteSaver("ChecklistNoteLoader", note, callbacks).save(true)`. Nothing is told after that. The plug-in's host reaches the stored checklists through the checklists' provider, which names `util.Utils.updateTodoUI` as the way changes are told on its URI. Because no notification is sent, the plug-in's watchers never learn that a save happened. This path is used by the editor's save, and probably also by the provider's own `saveChecklist` call. So notifying right after the save covers both, and I avoid adding a notification at each caller. I call `Utils.updateTodoUI(store.application)` after `save(true)`.

One thing still needs a look. If `finishHook` runs asynchronously, the notification may fire before the write lands. Watchers that re-query then could see stale data, so I should check whether `save(true)` waits for it. The test should save a second checklist through the editor's save path and wait until the plug-in's preview count grows from 1 to 2. It should also confirm that tapping a preview still opens that checklist in the editor.